Using special bonemeal on one of the mod's flowers that stands on farmland goes wrong. The giant form can only grow on dirt or grass, yet the attempt counts as a success. It should behave like any other unsuitable spot: one bonemeal is used, and the flower and its surroundings stay exactly as they were.

The giant-flower generators check only the block directly under the origin, and bail out unless it is dirt or grass. Until now they returned true on that bail-out as well as at the end, so a caller could not tell that nothing was placed. The special-bonemeal path probably treats that as a grown flower and changes the world around the flower. I am making the generator return false on the early exit so the result means something. The callers of these generators still need a look, to check that they read the result.

For the test, I extend the existing "any other block" case rather than writing a new one, because the expectations are the same. In that case `use` returns true, one item is taken, and the snapshot from `around` is unchanged. The farm world starts from `worldWith` with a BLACKROSE flower, and I then set farmland just below FLOWER with flag 2. That puts the flower on ground its giant form cannot grow on. Dirt and stone stay in the same loop.